If the FINGER_PRINT parameter holds a non-numeric value, reading the fingerprint image quality throws inside the observable, and nothing handles the error. Identity validation should not break because of a badly configured value. It should fall back to the default quality of 80, as it already does when the parameter is missing.

Right now the observable in IdentityValidationActivity loads the parameter list from InfrastructureDB. It looks for the entry whose name matches FINGER_PRINT, ignoring case, and passes its value to Integer.parseInt. If no entry matches, imageQuality stays at 80. A value like an empty string or "high" makes parseInt throw a NumberFormatException inside call(). The existing comment notes that subscribe is given no error handler, so the failure is not handled here, and the quality value is probably never emitted.

I'm catching NumberFormatException right around the parse and leaving imageQuality at its default. I'm not adding an onError handler to subscribe, because that would still skip the emit and the rest of the flow. The loop keeps its break, so only the first matching entry is used even when it is bad. A null value also throws NumberFormatException from parseInt, so the catch covers it too. I'll update the comment to say that non-numeric values fall back to 80. A test should check three cases: a numeric value is used, a non-numeric or empty value gives 80, and a missing parameter gives 80.